When a lesson has no unit price set and a teacher opens it, the lesson info page should show an empty total instead of a made-up value or a crash. Nothing checks this today, so it could break without anyone noticing. The behaviour needs a test that fixes it in place.

The timetable tests already have helpers for this. `lessonOf` gives back a lesson's backing data, `main` signs in with a phone and password, `openLesson` opens a lesson's detail screen, and `page` finds a fragment inside that screen. No current test covers a lesson whose `unitPrice` is missing. What `KeciInfoFragment` does then, whether it computes a total, prints something like zero, or throws, still needs checking in the fragment code. The wanted behaviour is an empty total field.

I'm adding one test. It removes `unitPrice` from lesson "ks-101", opens the first lesson as the teacher, gets the info fragment's view, and asserts that the `tv_moenyj` TextView holds an empty string. That field's id is spelled oddly, but it is the id in use. The test pins down "empty", not "0", so a later default-to-zero change shows up as a failure. This change touches only the test file.